On the record-calories screen, entering something in the amount field that isn't a whole number (for example a decimal or stray characters) and tapping commit crashes the app. The commit should just be ignored instead. Also, closing the screen with back should play its slide-out animation properly.

In the commit handler for act_recordCal_commit_btn, the only check is Utils.isEmpty on the amount text. Anything non-empty goes straight into Integer.parseInt. Input like "12.5", "abc" or a number beyond int range throws NumberFormatException, and nothing catches it, so the screen crashes. I'll wrap just the parse in a try/catch and break out of the switch case when it fails. That leaves the input untouched and stores no CaloricIntake. Showing a toast would be friendlier, but the stated behaviour is simply to ignore the commit, so I'm keeping it minimal and updating the comment to say so. Whitespace-padded input probably also fails the parse and gets ignored the same way. A test should check that non-integer and overflowing input does not crash and does not create a record, while valid integers still commit.

In onBackPressed, overridePendingTransition passes push_bottom_out as the enter animation and 0 as the exit. The closing screen is the one leaving, so the slide-out belongs in the exit slot. I'll swap the arguments.